The members injector for the base URL selection screen no longer fits the fragment it serves. It is typed against `BaseUrlSelectionFragment`, but the fragment in `app.ui` is `BaseUrlFragment`. It refers to the presenter as `BaseUrlSelectionContract$Presenter`, which is not how Java source names a nested type. Its `InjectedFieldSignature` points at a class in another package. The injector should target `BaseUrlFragment` and the nested `Presenter` type, so that the screen compiles and receives its presenter provider.

Right now the injector declares `MembersInjector<BaseUrlSelectionFragment>`. It stores a `Provider<BaseUrlSelectionContract$Presenter>` and hands that provider to the fragment's `presenterProvider` field without calling `get()`. The comment there explains why: each `get()` the fragment makes may yield a new presenter, depending on the binding's scope. That behaviour is right and I keep it.

What is wrong is the types. The fragment class here is `BaseUrlFragment`. The `$` spelling probably does not resolve as the nested `Presenter` interface from source, so the import should be the outer `BaseUrlSelectionContract` and references should use `BaseUrlSelectionContract.Presenter`. The same cleanup is happening in sibling injectors, for example the filters injector switching to `FiltersContract.Presenter`, and the extras injector now targeting `LogoutFragment`.

I could rename the fragment back to match the injector. The fragment name is what the rest of `app.ui` uses, though, so the injector follows it. I also update the `InjectedFieldSignature` to `app.ui.BaseUrlFragment.presenterProvider` so it names the real field.

Some things still need a look:
- The injector writes the field directly, so `presenterProvider` on `BaseUrlFragment` must stay non-private. Since both classes sit in `app.ui`, package access is enough.
- Its declared type must be exactly `Provider<BaseUrlSelectionContract.Presenter>`.
- Whatever component or module constructs this injector should be checked for the old fragment type.

A test should pin down one thing. After `injectMembers`, the fragment's `presenterProvider` must be the same provider instance passed to the constructor, not a resolved presenter.